The numerology main screen's binding exposes tabLayout as a plain LinearLayout. The screen's code drives it as a Material TabLayout, configuring tabs and titles for the view pager, so the code does not compile against the binding. The binding field should have the real tab widget type, so the tabs work with the pager.

Right now NumerologyMainBinding declares tabLayout as a LinearLayout and casts the view found by R.id.tabLayout to LinearLayout. The screen attaches tabs to the ViewPager2 and sets each tab's title in onTabConfigured, which takes a TabLayout.Tab. That only works if the binding hands back a com.google.android.material.tabs.TabLayout. With the current type, that call path cannot compile, or the cast fails at runtime if the layout really holds a TabLayout. I change the field type and the cast to TabLayout and import the Material class. I leave LinearLayout in place where nothing else forces a change, because other fields may still use it. I should check that the layout XML for this id really declares a TabLayout; otherwise the required() cast will throw.

The same build break shows up in nearby code. NumerologyMainScreen reads ViewPagerInterfaces.tabList and pagerFragments as properties. It also passes dateOfBirth by name. The view model's five-API method now takes nullable strings. The rating dialog uses Glide's CircleCrop. A test should inflate the binding and check that tabLayout is a TabLayout. It should also check that the tab count matches tabList.size.